Several classes import SingleLiveEvent under the alias LiveEvent. That hides that these are single-fire events and is easy to confuse with the framework LiveData types. One file even imports the class both aliased and unaliased. We want one consistent name everywhere, so readers see the one-shot semantics.

Right now DeepLinkViewModel imports net.brisator.toolidependency.base.SingleLiveEvent as LiveEvent and builds linkLiveData and messageLiveData as LiveEvent<String>() inside lazy. The same alias turns up across many adapters and view models. UpdateViewModel is the worst case: it imports both the alias and the plain name, so stringRelay is a LiveEvent while its neighbours are SingleLiveEvent. Nothing behaves differently because of the alias. It only muddies reading and code search.

The fix is to import SingleLiveEvent under its own name and spell it out at every construction and type declaration. Adding a typealias in the base package would keep the misleading name alive, so I'm not doing that. Behaviour stays the same, including the lazy creation and the visibility of each field.

I still need to grep the project for any remaining "as LiveEvent" imports. Any leftover use of the alias would stop compiling, so a clean build of every module is the main check. I don't expect any tests to need changes.